When the search looks for part providers of a data flow, it drops objects the backend returns if their type is not on a fixed list kept in the client. Objects the data flow palette offers but the list omits never show up, and any object whose type cannot be determined is dropped too. For data flows the search should show whatever the backend finds, since the backend already limits results to what the palette offers. The filtering for other part-provider searches should keep working as it does now.

Today `SearchService` filters each reference parsed from the backend response. If `partProvsFor` is null, the reference is kept. Otherwise it must have a non-null `getObjType()`. For `BWObjectTypes.DMOD` that type must also be in the hardcoded `DATA_FLOW_TYPES` set (HCPR, FBP, ALVL, ADSO, IOBJ, DEST, TRCS, RSDS). For any other owner it must be an InfoProvider type. The data flow set duplicates what the backend's palette already decides, so it drifts whenever the palette offers a type the set lacks. It also throws away references whose type the client cannot map.

I plan to trust the backend for data flows: when `partProvsFor` is DMOD, keep every reference, even one whose type is null. I considered extending the set, but that only postpones the next mismatch. That leaves the set unused, so I'll delete it along with the now-unused `EnumSet` and `Set` imports. For other owners the condition stays as it is: the type must be non-null and satisfy `isInfoProviderType()`. Operator precedence matters here. The DMOD check needs to short-circuit before the null check, so that a null type only causes rejection outside the data flow case. The Javadoc of the search method should now say that a data flow gets whatever the backend finds.

Before relying on this, I should check that the request URI built for DMOD really narrows the search to the palette's types. Otherwise this widens the results. Tests should cover three cases. First, a DMOD search keeps a type outside the old set and a reference with a null type. Second, a non-DMOD part-provider search still drops non-InfoProviders and null types. Third, a null `partProvsFor` keeps everything.